Logging calls across the app go through a global logger named `d_2`, called as `d_2.a()`, whose methods `a`, `b` and `c` say nothing about severity. Log lines are hard to read and review. Call sites should read as an obviously named global logger with explicit level methods. Behaviour must not change: nothing is logged when no logger is set.

Today `OngoingEntryNotifier` logs each app notification with `d_2.a()?.c { ... }` and logs clearing a notification with `d_2.a()?.b { ... }`. Other files use `a` in the same way, sometimes through the fully qualified `c.c.a.d_2`. From the way the name maps across call sites, `a` appears to be info, `b` verbose and `c` debug. Some `a`/`b`/`c` overloads take a leading throwable argument, and those map to warn, fatal and error. The cause is only naming: `d_2` hides both what it is and the level. I'm exposing it as `GlobalLogger.current` with `info`, `verbose`, `debug`, `warn` and `error` methods rather than adding a new wrapper, so each call stays a one-line swap.

Here the notification log becomes `debug` and the clearing log becomes `verbose`. The safe call stays, so a null logger still skips logging, and the message lambdas stay lazy. Every other caller has to move over, including the fully qualified ones and the doc comments that mention `d_2.a()`. A test should check that each call reaches the mapped level and that nothing is logged when no logger is set.